The TV browser tests do not check what happens when a page starts a download. We need a test showing that a download from the page opens the download confirmation panel with the file name and size. It should then show that confirming hands the download to the download service with the right address, name and MIME type.

Some existing tests also rest on assumptions that do not hold. The pointer is timed by real time, so the pointer test must let it settle before a tap. The back-navigation test should check that Back really steps back through the page history.

Today the `open` helper in the test class loads a page, gives the pointer layer focus and then runs Robolectric's successful-page-load callbacks on the WebView. The idea was that loads reach history and the app's WebViewClient. The back test leans on that: it loads a second URL, presses Back and expects `webView.getUrl()` to return the first page. I don't trust that. The shadow WebView probably records history and `goBack` calls without moving the URL the way a real WebView does. What the app actually does is call `goBack`, so the test should check for that call.

I'll drop the load callbacks from `open`. In the back test I'll push the two history entries myself, the start page and `/next`. Then I assert that one Back press produced exactly one `goBack` invocation. The rest of that test stays the same: Tv.top is still a BrowserFragment, and a second Back reaches BrowserHomeFragment. Pushing entries myself keeps the history the test relies on in view. It doesn't depend on what the shadow happens to do after a load.

The pointer is the second problem. It steps itself while a key is held, and it decides it is resting from wall-clock time, which Robolectric does not freeze. Advancing the fake clocks therefore does nothing for that timing. In the Tv helper, each frame in `frames` will sleep 16 ms of real time as well as advancing the system clock by 16 ms. I'll pull the sleep out into a small `rest` helper, which `until` can reuse in place of its own sleep loop. In `dpadMovesThePointerAndCenterTapsThePage`, I'll rest 100 ms after the hold and before DPAD_CENTER, so the pointer counts as still when the tap arrives. Otherwise the tap may be read as part of the movement, and the check that the page got an ACTION_DOWN becomes timing-dependent.

The new download test goes through the listener the app sets on the WebView. It fires `onDownloadStart` for `clip.mp4`, with a content disposition naming the file, MIME type `video/mp4` and a length of 2048. After idling, it finds the DownloadDialogFragment through the Tv helpers. The name view should read "clip.mp4 (2.05 kB)". That is probably decimal size formatting, so the exact string is worth pinning down.

Clicking the download button should start a service. I'll assert on the last service intent:
- its action is `com.mom.firedown.download.start`
- `download_url` is the full file URL
- `download_name` is `clip.mp4`
- `download_mime` is `video/mp4`

These keys are the contract with the download service, so the test should fail if any of them drifts. One thing still needs a look: whether the panel appears within the 1000 ms idle, or whether some of its work runs on a background executor and needs `until` instead.